The agent card placeholder row and the contact bar read the project colors through a separate key, `LocalColors.key`. The agency, content-sheet and floor-plan composables use keys of their own. Because there are several keys, a card may not pick up the colors the theme provides. Every color lookup in the agent card should resolve through the one shared project-colors composition local, so the card follows the current theme.

In the agent card composables there are two lookups of `ProjectColors`. The placeholder row takes `placeholderBackground()`, and the full-width contact bar row takes `contactBarBackground()`. Both get the colors by calling `composerImpl.consume(LocalColors.key)`. Elsewhere the same colors are consumed through `LocalColors.LocalProjectColors`, `LocalColors.provider` and `LocalColors.LOCAL`. With that many entry points, what a provider sets under one key probably does not reach a consumer that reads another. The fix is to point every consumer at `ProjectColorsKt.LocalProjectColors`, a single Compose `CompositionLocal`. I could add another alias on `LocalColors`, but that would keep the split in place. Going straight to the shared local is simpler and matches what the agency, content renderer and compose slot code are switching to.

In this file the contact-bar lookup keeps its `colorsKey` variable, and its type changes from `CompositionLocalKey` to `androidx.compose.runtime.CompositionLocal`. The placeholder-row lookup stays inline and passes `ProjectColorsKt.LocalProjectColors` straight to `consume`. The casts to `ProjectColors` and the surrounding modifiers, shapes and spacing stay as they are. The remaining `LocalColors` references in other modules still need checking, and so does whichever theme provider supplies the colors. A test should render the agent card under a theme that supplies custom `ProjectColors`, and it should check that the placeholder and contact bar backgrounds use those provided colors.